The hangout list screen talks to the image slider library and to the shared query and response layer through names that are unclear and no longer match what those libraries expose. The same calls are being updated in the hangout detail, hangout edit and location detail screens, and this screen has to follow or the build breaks. After the update, the screen should still show the place's hangouts and rating. It should still show one picture slide per place picture, open the location detail when a slide is tapped, and auto-cycle only when the place has more than two pictures.

In the load callback, HangoutListFragment overrides onSuccess on its anonymous QueryListener. It logs data.raw, clears and refills the shared hangouts list from "groupedHangoutsByPlaceId", and fetches the place with data.get. In bindViews it drives SliderLayout through short, unclear names. slider.c() empties the slider. A b_2 object is built per picture and configured with chained a(...) calls for the image URL, the a_2.c_2.CenterCrop scale type, a click listener and a Bundle. f() returns that bundle, which gets the picture id. Then slider.a() or slider.b() starts or stops cycling.

The shared pieces are moving to readable names. The listener callback probably becomes onResult, the raw payload field json, and the single-object lookup getObject. The slider is used through its public SliderTypes API: TextSliderView and BaseSliderView with image, setScaleType, setOnSliderClickListener, bundle/getBundle, addSlider, removeAllSliders, startAutoCycle and stopAutoCycle. HangoutDetailFragment, HangoutEditFragment and LocationDetailFragment are being moved the same way. This class overrides the old callback name, so it no longer overrides anything once the interface changes. I'm renaming in place rather than wrapping the old names, because a shim would keep the unclear calls alive. The list-refresh logic stays as it is.

I map each call one-to-one and keep the order and arguments. The URL still uses the "original" size path, CenterCrop stays, and the click listener still opens LocationDetailFragment.newInstance(placeId) through MainActivity.showFragment with 1. The bundle still gets putInt("id", picture.id). The auto-cycle check stays place.pictures.size() > 2. With zero, one or two pictures cycling stops, and with zero there are no slides at all. hangouts.clear() still runs before addAll, so a repeated response doesn't duplicate entries. The @Override on onResult is what makes the compiler catch a missed rename. I still need to look at the other places that implement QueryListener or read the raw field.

A test should check the following. After a response, the slider holds exactly one slide per picture. Cycling starts at three pictures and not at two. Tapping a slide opens the location detail for the current placeId. Delivering the same response twice leaves the hangout count unchanged.